The pickup-scheduling test in the cart tests picks a time by reaching into the cart screen's fields and buttons step by step. Scheduling should read as one plain test step that takes the wanted moment, so other cart tests can schedule the same way.

Right now the test clicks `withSchedLayout`, sets `cart.selectedDay` to a clone of the two-hours-ahead Calendar, sets `cart.selectedTime` from its `getTime()`, clicks `confirmButton` and calls `settle()`. That is fragment plumbing in the middle of a test about what time goes to the backend. I want one cart step, probably in `CartSteps`, that takes an `Instant` and does those steps. The helper then has to turn the instant back into a local Calendar for the day and a Date for the time, so both fields still describe the same moment. The test keeps building `inTwoHours` and passes `toInstant()`, so the UTC string it expects for the backend is unchanged.

`AppTest` has the same kind of duplication. Both the setup and `minutesPass` build an offset clock by hand. I am folding that into one private helper that makes the backend clock start at a given instant and keep running. `minutesPass` then becomes the current backend time plus the minutes. The test should still check that the backend receives the scheduled time, two hours ahead, formatted in UTC.